The follow guide for tube series checks follow status through a utility that is being folded into the shared tube helpers in the util package. It should use that shared helper so it keeps compiling and follow status is decided in one place.

Right now `TubeFollowGuide.isFollowing()` passes a non-null `tubeInfo` to `TubeInfoUtils.isFollowed` and wraps the result in `BooleanUtils.isTrue`. A null `tubeInfo` or a null result counts as not followed. The follow rule itself now sits with the tube extensions: `isFollowed()` on `TubeInfo`, which treats a missing user or relation as false. A `TubeUtils` object in `com.velbeno.gifshow.util` exposes it to callers through a static `isFollowed(TubeInfo?)`. `TubeInfoUtils` is probably going away, so I switch the import and the call to `TubeUtils`.

There is also a `TubeUtils` under `tube2.utils`, so the import must be the `gifshow.util` one. The new helper already accepts null, so I could drop the `let`. I am keeping the current shape so behaviour stays identical. Any remaining `TubeInfoUtils` users still need a look. A test should check that `isFollowing()` is false for a null `tubeInfo`, a null user or a null relation, and true only when `isFollow` is true.